The health-report upload model no longer builds against the reworked network and repository layer. That layer now hands out its scheduler through a method, declares the error passed to observers as non-null, and exposes the common result flag under a new name. The upload screen must compile again and behave exactly as before. A successful upload still refreshes the person info, a rejected upload still reports failure, and a health-specific error still reaches the screen without a toast.

Today `uploadHealthyInfo` composes with `NetWorkUtils.instance.scheduler`. That property syntax only works while a Java getter sits behind it, and it fails once `getScheduler()` is a plain Kotlin function, which the other models now call directly. The posted `BaseCommonInfo` sets `isSuccess`, but the class now probably exposes the flag as `success`. The observer overrides `onError(e: Throwable?)`, which no longer matches a base observer that takes a non-null `Throwable`; the sibling models make the same switch. `uploadHealthyInfoResult` returns `ObservableSource<*>`, so the `flatMap` result type is a star projection. I want it typed as `ObservableSource<BaseResult<String>>` so the chain lines up with the observer without casts. I still need to check that both of its branches really emit `BaseResult<String>`: the refresh branch on success and the pass-through on failure.

I keep the behaviour untouched. `BaseResult.isSuccess` is still read from `t` and `result`, because only the `BaseCommonInfo` side is renamed. The `HealthyException` branch posts `success = false` with the message and no toast, and the else branch stays as it is. A test should pin down three cases. A successful result triggers the person-info refresh and then posts `success` true. A failed result posts false and shows the server's message as a toast. A `HealthyException` in `onError` posts false with its message, and loading is dismissed on every path.